The default-lifelines option page in the advanced options dialog still uses the old i18n and layout helpers under the v package. Those helpers have been consolidated under app, so this page needs to use the shared versions. The checkbox layout must stay the same.

Right now the page imports Messages and GridBagBuilder from v.i18n and v.layout. It lays out its checkbox with the builder's convenience calls fillHorizontal() and lastInRow(), plus weightX(1.0). Other dialogs already import these classes from app.i18n and app.layout. In that builder, fill takes a GridBagConstraints constant, remainderWidth() ends the row, and weightX keeps its name. So I switch the imports and express horizontal fill and end-of-row with those calls, keeping the weight at 1.0. That means adding an import for java.awt.GridBagConstraints.

I keep the code in the style the neighbouring panels use rather than wrapping the old names. The v.dialog imports stay as they are. I should check that Messages calls elsewhere in this file match the app.i18n API, since the consolidated class may differ. A layout test should check that the checkbox still spans the row, fills horizontally and has weightx 1.0.